The Toothpick factory for CatalogMainPresenter is noisier than it needs to be. It spells out the fully qualified presenter class twice and keeps a throwaway local variable just to return it. It should build and return the presenter directly and read like the other presenter factories being tidied alongside it.

Right now createInstance declares a local named target, typed with the fully qualified ru.quasalor.market.presentation.catalog.main.CatalogMainPresenter. It assigns a new instance built from four scope lookups, PromotionInteractor, CatalogInteractor, FlowRouter and ErrorHandler, and then returns target on a separate line. The fully qualified name is probably unnecessary because the class already implements Factory<CatalogMainPresenter> with the simple name, so the type must already resolve. I'll check that nothing else in the file shadows it. The local adds nothing, so I return the constructor call directly. The sibling factories, PromotionListPresenter, RequestDetailMainPresenter and RequestDetailsPresenter, get the same treatment so they stay consistent.

Behaviour has to stay exactly the same. The four getTargetScope(scope).getInstance calls keep their order, which the comment says must follow the constructor parameter order. A test should confirm that createInstance on a scope providing all four dependencies returns a CatalogMainPresenter.